The sub-source bottom sheet is hard to read and maintain. It calls into its fragment base class, the view lookup helper, the Kotlin null-check helper and the Retrofit client through short, unclear names such as o(), Z(), u(), r(), k0(), l_2.r, i.d and g. A reader cannot tell what inflates the layout, what the scroll threshold is measured against, or what happens on restore. Every one of these should go through the standard AndroidX, Kotlin and Retrofit names, with behaviour unchanged, so the sheet matches the other bottom sheets being cleaned up the same way.

Right now SubSourceListFragment does three jobs through names that say nothing. The field initializer builds apiService with ApiClient.retrofit.g(ApiService.class). getBinding inflates R.layout.fragment_sub_source_list through this.o() and looks up each child with l_2.r, and its declared return type is a_2. setupContent measures the threshold with this.Z(), reads the title with this.u(...), null-checks it with i.d, takes a fragment manager from this.r() and, when savedInstanceState is not null, calls this.k0(). The in-code comment even refers to "only k0() runs", which tells a reader nothing about what happens when the sheet is restored.

From how each one is used, the meaning is clear enough. g on the Retrofit instance is create. o() hands back an inflater, so it is getLayoutInflater(). l_2.r takes a root view and an id and returns a view or null, which is ViewBindings.findChildViewById. a_2 is the binding type, i.e. ViewBinding. i.d(value, "getString(...)") is Intrinsics.checkNotNullExpressionValue. u(id) returns a string, so it is getString. Z() is passed to ContextUtils.dpToPx, so it is requireActivity(). r() supplies the FragmentManager for the adapter, so it is getParentFragmentManager(). k0() on the restore path is dismiss(). The other bottom sheets follow the same mapping, for example IntegrationDialogFragment's retrofit.create and getLayoutInflater(), so this file should line up with them.

I want to rename only, and keep every behaviour exactly as it is. One alternative is to collapse the nested null checks in getBinding into a loop or helper. I'm not doing that. The nesting, with id reassigned before each lookup, is what makes the failure report name the first missing view, and the comment documents that. So the lookup order stays clToolbar, ivClose, ivHandle, ivTopRight, rvContent, tvTitle, view, and SubSourceBinding is still built from the CoordinatorLayout root plus closeIcon, contentList, titleView and subView. Toolbar, handle and top-right icon are still only checked for presence.

There are edge cases to keep intact. The restore branch has to keep dismissing rather than rebuilding, because the listeners, the adapter and scrollThreshold are set only when savedInstanceState is null. I'll reword the comment so it says dismiss() runs. requireActivity() throws if the fragment is detached. setupContent already relies on an attached host, so that is acceptable, but the mapping is worth a second look if the original accessor turns out to be requireContext(). The null check on getString keeps its exact message text "getString(...)".

The imports need updating as well. e5.a_2 and app.helpers.l_2 become androidx.viewbinding.ViewBinding and ViewBindings, and yf.i becomes kotlin.jvm.internal.Intrinsics. Because getBinding's return type changes, BaseBottomSheetFragment's abstract getBinding signature probably has to agree. I still need to check that, along with whether the base class actually exposes getLayoutInflater, getParentFragmentManager and dismiss under those names, or whether other subclasses still override the short ones.

Tests should pin down the behaviour that the renaming must not move. When the layout is complete, getBinding returns a SubSourceBinding whose fields are the matching views. When one view is missing, the failure names the first missing id in the order above. On first creation the title comes from R.string.sub_source and the threshold is 56 dp. A fragment created with a non-null saved state dismisses itself without setting the listeners or queuing the TaskDispatcher load.